The PDF list item binding only exposes its text views under generic names, so code that addresses the file name and date in the file info panel by those names won't compile. The binding should expose the file name and date views by those names, and existing callers should keep working.

ItemPdfLayoutBinding currently holds titleView, iconView and subtitleView, each assigned from its constructor argument. Other code, probably the adapter that fills the file info panel, refers to the two text views as tvFileName and tvFileDate. Neither name exists, so those references fail. The same gap is being closed across other bindings, such as ItemFavoriteBinding and ActivitySearchBinding.

Here the views already arrive through the constructor, so I don't need a findViewById lookup as in the other bindings. I add two public final TextView fields that alias titleView and subtitleView, plus a short comment saying they are the same views. Renaming the existing fields, as done in ItemFavoriteBinding, could break callers that still use titleView or subtitleView, so aliasing is safer. Because each alias is always the same object as its generic field, neither one can be null unless the original is. A test should assert that tvFileName is titleView and tvFileDate is subtitleView on an inflated binding.